Tapping a crypto news item that has a link should open the article in the in-app web view, titled with the item's media source. The news screen still builds that intent through a helper the web view code no longer offers. It needs to launch through the web view screen's own entry point so the news list keeps opening articles.

In CryptoNewsActivity, the item click handler checks that the link is non-null. It then calls startActivity with an intent from WebViewIntents.createIntent, passing the activity, the link and newsData.mediaSource, falling back to an empty string. Items without a link open nothing and log no event. The web view code in the profile package is being reorganised around WebViewActivity, and the cookie callbacks and TradingViewActivity are being adjusted in the same pass. Because of that, the intent factory probably now lives on WebViewActivity itself.

I will swap the import and the call to WebViewActivity.createIntent and keep the same three arguments, so the null-link guard and the empty-string fallback stay as they are. I still need to check other callers of WebViewIntents across the project and confirm WebViewActivity.createIntent takes this exact signature. A test should confirm two things: a linked item starts WebViewActivity with the link and media source, and a null link starts nothing.